Checked exceptions from SVI/composer connections and DN parsing currently escape through methods that never declare them. Callers cannot see or handle them, and the compiler gives no help. The wanted outcome is that methods like testDeleteRequirements and getFolderIdFromDN declare what they can throw, so the failure paths are visible and callers are forced to deal with them.

In Util, getFolderIdFromDN catches every failure, including the checked InvalidNameException, and rethrows it unchanged through sneakyThrow. Its comment says outright that callers can receive an undeclared checked exception. testDeleteRequirements uses VCManager and probably reaches SVIConnection, whose connection methods can throw MalformedURLException, RemoteException and now ServiceException. None of that is declared on it. I want the signatures to tell the truth: testDeleteRequirements declares RemoteException, MalformedURLException and ServiceException, and getFolderIdFromDN declares NamingException. I choose NamingException because InvalidNameException is a subclass of it. I could instead wrap these in unchecked exceptions, but that would hide the failures behind a new type and change what callers catch. Declaring them leaves the exceptions themselves as they are.

Util needs the javax.naming.NamingException import. I still need to confirm that RemoteException, MalformedURLException and ServiceException are imported there too. Every caller of these two methods then has to catch or declare the exceptions, so I have to go through those callers. A test should check that an invalid DN makes getFolderIdFromDN throw a NamingException, and that an SVI connection failure surfaces from testDeleteRequirements as a declared exception.